The zoom-in tool's selection feedback rectangle gets its 128 alpha through a call on the shape that the older GEF/draw2d release we now build against probably lacks, so this class likely fails to compile there. The rectangle must stay a half-transparent yellow fill with a red border.

Today getSelectionFeedbackFigure builds a plain RectangleFigure, gives it a red one-pixel LineBorder and a yellow background, then casts it to RectangleFigure and calls setAlpha(128). That shape-level alpha setter probably does not exist in the draw2d that ships with GEF 3.2, the version the other tools and edit policies are being adapted to. The layout policy already gets a two-argument createChangeConstraintCommand for the same reason. So I need translucency that uses only the Graphics API. The plan is an anonymous RectangleFigure subclass whose fillShape calls graphics.setAlpha(128) before delegating to super, which also drops the cast.

Only the fill gets the alpha. The border is painted separately by the LineBorder, so it should probably stay opaque, but I'll check how paint restores graphics state. IllustrationTool builds the same kind of figure in two places and already has the same treatment. A test should confirm this compiles against the older target and that the feedback rectangle still shows a half-transparent yellow fill during a zoom drag.